Several Robolectric test classes import things they no longer use, such as assertSame, PixelFormat, SurfaceHolder and ShadowSurfaceView. These leftovers cause unused-import warnings and clutter the test sources. They should go, leaving the tests compiling and behaving exactly as before.

This test class still imports the static assertSame, android.graphics.PixelFormat, android.view.SurfaceHolder and org.robolectric.shadows.ShadowSurfaceView. Nothing in its body appears to use them. They probably date from earlier surface-view setup code that the tests no longer contain. The same pattern shows up in sibling test classes, which have stray assertion imports, ArrayList, ShadowSurfaceView, and in one case an unused ThemeShopListFragment import. So I am cleaning them all together and not just this file.

The fix is only to delete the imports. I will not add usages or suppress warnings, because these names serve no purpose. The risk is dropping an import that is still referenced. I will check each symbol against the file body and rely on the compiler to confirm. No behavior changes and no new test is needed. The existing suite should compile and pass unchanged, and that is what pins the cleanup down.